The generated view-binding classes, such as the one for the checkout screen, call into a Butter Knife helper class whose name and methods are single letters. Because the method names say nothing, it is hard to tell which calls expect a typed view and which expect a plain view. One name is even reused for grouping views into an array. Please move these bindings onto the library's descriptively named helper API, with no change to which views are bound, their ids, types or order. The binding code should be readable and reviewable. The sibling binding classes need the same change.

Today the checkout binding constructor fills every field of the activity through a class imported as `butterknife.a.c`. `c.a(source, id, description)` is used where the field is a plain `View`, such as `activityRoot`, `payWithGoogleButton`, `paymentMethodCard` and `securityCodeHelp`. `c.b(source, id, description, SomeClass.class)` is used where the field has a concrete type, such as `TextView`, `Button`, `BetterViewSwitcher`, `PaymentSummaryLayout`, `TextInputLayout` or `CardView`. The same `c.b` name also appears in a third form. It wraps a `View[]` built from two `c.a` lookups to fill `tipLegalese`.

The problem is that the names carry no meaning. A reader has to infer from the argument list what each call does, and the overloaded `c.b` hides two unrelated jobs behind one name. The fix is to import `butterknife.internal.Utils` instead. Each plain lookup becomes `Utils.findRequiredView`. Each typed lookup becomes `Utils.findRequiredViewAsType`. The array wrapper becomes `Utils.arrayFilteringNull`. Every argument stays exactly as it is: the `source` view, the `R.id` constant, the `"field '...'"` description text and the class literal. That way the only thing that changes is the name being called.

I considered two other routes. I could drop the helpers and write `findViewById` calls with casts. Or I could have the activity bind itself through the annotations it already imports, such as `BindViews` and `ButterKnife`. Both would change behaviour and not just naming. The "required" helpers probably report a missing or mistyped view using the description string, which is why every call passes `"field 'x'"`. Hand-written lookups would lose that message. Reworking the binding approach is a much larger change than this needs. Keeping the constructor's structure and swapping names one for one is the smallest step that makes the code readable.

The grouped `tipLegalese` field deserves care. The comment says the reward-driver view and the tip-not-included view go in that order and share one field name. Both lookups are required lookups, so neither element should be null. Filtering nulls should therefore leave the array at two entries, in the same order. I keep the order of the two `findRequiredView` calls unchanged. Fields built by string concatenation, like `"field " + "" + "'paymentTypeIcon'"`, still produce the same text, so I leave them alone.

The same import and call swap is needed in `OrderActivity_ViewBinding` and `NewCreditCardView_ViewBinding`. `CheckoutActivity` itself also stops routing clicks through `c_2.a(...)`. It calls `setOnClickListener` directly on `completeActionButton`, `payWithGoogleButton`, `paymentMethodCard` and `carryoutOptions`, and drops that import. Other binding classes and activities probably use the same helpers and still need a look. I also need to confirm that the Butter Knife version on the build path exposes `butterknife.internal.Utils` with these three methods and signatures, including the generic return that lets typed lookups assign without a cast.

A test should inflate the checkout layout and run the binding. It should check that every field is non-null and an instance of its declared type. It should check that `tipLegalese` holds exactly two views, the reward-driver view first. It should also check that a layout missing a required id fails with an error that names the field from the description string. Clicking the complete-action button, the Pay with Google button and the payment card should still reach the presenter's `callToAction` and `selectPaymentClicked`. The carryout card should still open the carryout options screen.